Once a trip is under way, the trip screen shows the fare it had when it opened and never updates it. It also does not notice when the order status changes on the server, so the driver's action bar can stay stuck on an old step, for example still offering "到达乘客上车点" after the passenger is already on board. The screen should refresh the live fare and the order status about every 30 seconds while it is open. The fare refresh must stop once the session token expires, so the app does not keep sending requests that will fail.

Right now the trip screen probably loads the order once when it opens, plus whenever the driver acts on it. The fare in tv_right_msg and the label on the slide bar only change in response to something the driver does. If the server moves the order on by itself, or the fare grows with trip time, nothing on screen follows. That is the gap I want to close. Two periodic refreshes are needed: one that pulls the current fare while the trip is in progress, and one that reloads the order so a status change on the server reaches the bar.

I am driving the two refreshes differently, and the tests reflect that. The fare poll runs on the main looper, so in Robolectric it advances with ShadowLooper.idleMainLooper(30, SECONDS). The status reload is a timer on RxJava's computation scheduler, so the test swaps in a TestScheduler through RxJavaPlugins and moves time on by hand. That swap is global, so I add an @After that calls RxJavaPlugins.reset(), which stops the fake clock from leaking into other tests in the class.

The edge cases I care about are the 30-second boundary and token expiry. For status, advancing 29 seconds must leave the bar on "到达乘客上车点" even after a short real-time wait and an idle of the main looper. One more second must then bring up "乘客已上车". That pins the interval exactly, so the reload does not fire early. For the fare, I start from the trip state whose bar reads "到达目的地", with a fare of ¥10.00. I backdate tripStartTime by 20 minutes, and after 30 seconds the fare should start with "¥15.". Then I post a TokenExpiredEvent on EventBus, backdate the start time by 30 minutes, and advance another 30 seconds. The fare must still start with "¥15.". The screen therefore has to subscribe to TokenExpiredEvent and cancel the pending fare poll, not just ignore the response. It also has to cancel both refreshes when the screen is destroyed, or they will outlive it.

Alongside this I am fixing the unit conversion in the map fragment's onRoutePlanned. It now posts RouteInfoEvent with route.distance multiplied by 1000 and route.time multiplied by 60. NavRoute probably reports kilometres and minutes, while the event's consumers presumably expect metres and seconds. I still need to check every consumer of RouteInfoEvent, since any that already compensated for the old units would now be off by the same factor.

The tests use openTrip with separate phone numbers so each case gets its own order, and they reuse the existing waitFor and bar helpers. I am adding a small fare helper that reads tv_right_msg. The exact fare after the backdate depends on the backend's pricing, so I only check the "¥15." prefix, not the full amount. The point is to show that the poll happened, not to test the pricing formula.